The EventBus event class is spelled EvenTag and lives in the package com.jallalor.common.evenbus, both misspellings of "event". The typo spreads into every subscriber and poster and confuses readers. The class and package should carry the correct spelling, and nothing should behave differently.

Today the event type is EvenTag in com.jallalor.common.evenbus. It is a small holder of a tag and a value, built through EvenTag.build. Subscribers such as AboutFragment override onEventMainThread(EvenTag) from BaseMVPFragment. Posters like StartScanActivity and the vehicle and binding activities call EventBus with EvenTag.build(...). I am renaming the package to eventbus and the class to EventTag. A type alias or a deprecated subclass under the old name is not worth keeping, because the usages are internal to the app and all change together.

The risky part is overrides. AboutFragment overrides BaseMVPFragment.onEventMainThread, so both parameter types must change at once. Otherwise the @Override stops matching and the build fails. EventBus dispatches on the parameter type, so every subscriber and every poster has to move to the new class. That includes the sticky lookup getStickyEvent(EventTag.class) in StartScanActivityTest and the test base that posts "vehicleDefInfoUpdate". The Javadoc in BaseMVPFragment needs the new name too. I still need to search the rest of the project for leftover imports. The existing tests that check the "cbbdeviceUpdate" sticky event and the vehicle update should pass with only the class name updated in them, which confirms delivery still works.